The Alice cloud visibility controller listens for activation through an adapter that lives in the books tab package. That couples the Alice cloud code to books-tab internals. Give it its own activation listener base within the Alice cloud code, keeping activation behaviour exactly as it is today.

Right now AliceCloudViewVisibilityController registers an anonymous subclass of ActivationListenerAdapter from com.yandex.browser.tabs.books. Only activateBooks is overridden, and it calls delegate.ensureController. The comment notes that activation creates the controller ahead of use, while deactivation leaves it in place. The only reason the controller depends on the books tab package is to get a no-op base for the listener interface. I want a base class of its own, AliceCloudActivationListener, that sits beside this controller. It should carry the same empty default methods, so the override stays the same and the import of the books adapter can be removed.

I could implement the listener interface directly and avoid the extra class, but then I would have to stub every callback here. The new class probably needs to open the same methods that ActivationListenerAdapter opens, including activateBooks. Someone should check its visibility, and also check whether any other Alice cloud code still imports the books adapter. A test should confirm that activateBooks still calls ensureController and that deactivation does nothing.